The directed light panel is configured with bare numbers wherever Swing, AWT or Java 3D expect a named constant. It uses 0 for font styles, 0, 2 and 4 for alignments, 2 for the GridBagConstraints fill, and 12 to 19 for the light's capabilities. To understand the code you have to know what each number means, and one comment exists only to translate a single value. I want these settings written so their meaning is obvious to a reader. The panel's appearance and the light's live editability must not change. The same cleanup is wanted in the other panels.

The panel builds its UI with literal integers in every place a toolkit constant belongs. Every font is built with style 0. The "Enable Light" check box gets horizontal alignment 0 and text position 2, and a comment explains that 2 means SwingConstants.LEFT. The X, Y, Z and Brightness labels use alignment 4, and their GridBagConstraints use fill 2. Further down, the DirectionalLight receives setCapability calls with 18, 19, 12, 13, 14 and 15 before it is handed to concChem.addLight. The code works, but nobody can review it without a table of constant values beside them, and a mistyped number would look just like a correct one.

The fix is to put the named constant in place of each literal, with the same value as before. 0 as a font style becomes Font.PLAIN. 0, 2 and 4 as alignments become SwingConstants.CENTER, LEFT and RIGHT. Fill 2 becomes GridBagConstraints.HORIZONTAL. For the light, 12 to 15 become ALLOW_STATE_READ/WRITE and ALLOW_COLOR_READ/WRITE. But 18 and 19 are ALLOW_SCOPE_READ/WRITE, so ALLOW_DIRECTION_READ/WRITE would not keep their values. The surrounding comment only says the light's enabled state must be changeable while the scene is live. SwingConstants needs an import. For the light constants I write the fully qualified javax.media.j3d.DirectionalLight form, so the reference does not depend on what the import block already holds.

I considered keeping the numbers and adding a comment beside each one, as the check box already does. That doubles the noise and leaves the comment free to drift from the value. The named constant is self-describing and is checked by the compiler. Once it is in place, the comment about 2 being LEFT adds nothing, so it goes. I also considered introducing a local helper that sets all six capabilities, but that is a structural change this cleanup does not need. A flat list of named calls is clearer.

The main risk is a wrong mapping, which would silently change behaviour. A label aligned TRAILING instead of RIGHT would look the same in a left-to-right locale and differ elsewhere. A swapped capability would only show up as a CapabilityNotSetException once the light is live and someone toggles it or moves a slider. So I confirm that each named constant carries the value it replaces, paying most attention to the Java 3D ones. The ordering comment also still holds and must stay true: every setCapability call has to come before the hand-over to concChem.addLight. A pure substitution keeps that order.

The same pattern appears in CPK, Stick, UniversePanel and Standard. There, magic numbers cover GridBagConstraints fills, label alignments, Appearance and Shape3D capabilities, PickTool.setCapabilities modes, the Cylinder primitive flags and the ambient light and headlight capabilities. Those get the same treatment, with new Appearance and Shape3D imports where needed. Each one has its own value to confirm.

A test should pin down that nothing observable moved. After building the panel, the check box should report CENTER alignment and LEFT text position. The four labels should report RIGHT alignment, every font should be plain at size 10, and the label constraints should use HORIZONTAL fill. For the light, the test should create it through the panel and assert that getCapability returns true for the direction, state and colour read and write bits. Ideally it should also check that the light's state, colour and direction can be changed after it goes live.